The dictionary tabs controller talks to the Material TabLayout through unclear, single-letter members: a listener type called d_2 with callbacks a and b, tab fields like e, c, d and i, and layout calls like i(), j(), b(tab) and a direct edit of the K listener list. This breaks with any library update and is very hard to review. The controller should use only the library's public TabLayout API. Tab building, headword labels, the saved selection and the open-on-tap behaviour must all stay exactly as they are today.

Today tabListener is a TabLayout.d_2 with two callbacks, a and b. The class comment says both do the same work. Each reads the tab position from tab.e, looks up the group selected in articleSearchPresenter.articleList, sets that position as the group's selection and calls openSelectedItem. The rebuild path takes the listener out by removing it straight from tabLayout.K. It then clears the tabs with j() and creates each tab with i(). For the label it copies the headword into tab.c, sets the content description on tab.i when tab.d is empty, and refreshes the TabView by hand with e(). It adds tabs with b(tab), marks the saved one with tab.a(), and re-attaches the listener with a(listener).

None of this is public API. It ties the controller to private field layout, and a new library version could silently change what those members do. The fix is to use the names the library documents: OnTabSelectedListener, getPosition, removeOnTabSelectedListener, removeAllTabs, newTab, setText, addTab, select and addOnTabSelectedListener. By the behaviour, a is the reselect callback and b is the select callback. So a becomes onTabReselected and b becomes onTabSelected, and both keep their current bodies.

I could keep the hand-written label code and only rename the fields, but that would still reach into the tab's view. Tab.setText should already do those steps: set the content description when none exists and the text is non-empty, then update the view. I still want to check that against the library version in use. If it holds, the eight lines become a single call. The public interface also requires onTabUnselected. Nothing today reacts to unselection, so it stays empty.

The ordering in the rebuild must stay as it is. The listener comes off before removeAllTabs and the addTab and select calls, and goes back on only after the loop. Otherwise building tabs or selecting the saved one would fire onTabSelected and reopen an article during layout. The group's selection is still read once, before the loop. Null articles still get no tab. A group that is null or has a count of 1 or less still hides the layout with visibility 8. The page-listener handoff after the loop is not touched.

The same migration has to happen wherever these members are used, or the build will mix the two naming schemes. SearchTabListener needs the same treatment, and so do the tab setup and selection calls in SearchFragment2 and MenuClickListener. Those files also use other short names: findFirstVisibleItemPosition for U0, addOnScrollListener, addItemDecoration, ContextCompat.getColor, AppBarLayout.setExpanded, and scrollToPositionWithOffset in DispatchRunnable. All of them should use the public calls too. The rest of the project still needs a search for leftover uses.

A test should build a group with several articles, including a null one. It should check that each non-null article gets a tab whose text and content description are the display headword. The tab matching the group's stored selection should be selected, and the rebuild must not call openSelectedItem. Selecting and reselecting a tab should each set that position on the selected group and open it. With no valid group selection, nothing should happen. A group with one item or none should leave the tab layout hidden.